When the plan-finished congratulations dialog is closed with the back button or a tap outside, it never appears again for the next finished plan. Closing it that way should not suppress it, so every completed plan gets its congratulations.

When a plan finishes, the main fragment's showPlanFinished puts a DialogRecommendCongratulations into its childFragmentManager under the tag "recommend_congratulations". Closing it by cancelling, as a back press or an outside touch does, probably skips whatever the explicit close path does. That would leave either a stale "already showing" state or the old fragment still registered, so the next showPlanFinished treats the dialog as present and shows nothing. I still need to confirm which of these it is. The cleanest place to fix it is probably the dialog's cancel or dismiss handling, so that all exit paths clear the same state, rather than a special case inside showPlanFinished.

The test should drive the real sequence. It shows the dialog, cancels it through dialog!!.cancel(), idles the main looper, and finishes a plan again. It then checks that the fragment found under that tag is not the first instance. That shows the stale one is not being reused, but it does not prove a fresh dialog appeared, since a null result under the tag would pass too.